When the scoreboard starts up, the stored high score seems to be lost: it comes back as zero, and the saved coin record lands in the wrong place. Collecting 50 or more coins also does not charge the boost yet. The high scores should survive start-up and the boost should charge.

At start-up, the init code calls loadHighScoreTime and loadHighScoreCoin, then sets highScore to 0. That probably throws away whatever loadHighScoreTime just read. The reset is meant for the current run's score, so it should clear score instead. loadHighScoreCoin has a related mix-up: it parses the "highScoreCoin" entry from Storage into highScore, so it overwrites the time-based record. It also sets highScore to 0 when the entry is empty. The coin record belongs in coinCount, in both the parsed branch and the empty branch. The 50-coin check only completes an active challenge today. It should also set owner.playScreen.boostOn, which lets the boost work alongside the challenge.

I'm not restructuring the storage logic beyond this. One thing still needs a look: coinCount is now seeded from the stored record, and it is the same counter the 50-coin check reads. I should confirm that this is intended. Tests should check three things. After init, score is 0 and highScore keeps its loaded value. The stored coin value ends up in coinCount, or coinCount is 0 when storage is empty. Reaching 50 coins sets boostOn, and it still completes an active challenge.